The activity-centre test opens the HUD icon and switches tabs by calling performClick directly. That never goes through a real touch, so it can pass even when the control is hidden, zero-sized or covered by another view. The test should press controls the way a player's finger would.

Right now ActivityCenterTest calls performClick on the HUD icon that city.hud(R.id.icon_activities) returns. It does the same on the tabView of the second events page and on the tabView of the menu's second child. performClick fires the listener no matter what is on screen, so the test cannot catch a tab that is laid out with no size or hidden behind the window frame. The other UI tests are moving to a shared touch helper on FromCity, FromCity.tap, which probably dispatches real touch events at the view. This file should use the same helper so the suite behaves consistently.

I am not touching the runUntil conditions or the request checks (22002, 22027, 22016). A real tap only works on a view that has been measured. RewardAlertTest now waits for a nonzero height, so I need to check whether these tab views are laid out by the time they are tapped. The test should still confirm that each tap leads to the expected window or page and to its data request.